The resume screen's province/city/district loading code is hard to follow because of its naming. The cached JSON responses are held in fields called json, json2, json3 and json4. The loaders are called loadCitys2 and loadCitys3. The third administrative level is called "Country" even though it holds district names and IDs from the district service. Anyone reading or maintaining the cascade keeps having to translate these names in their head. I want the fields, arrays and loader methods renamed so each name says what it holds: province, city, district, or job type. Behaviour, cache keys and service calls must not change.

Today the activity loads a three-level address cascade plus a job-type list. loadProvices fills a field named json. The city loader, loadCitys2, fills json2. The district loader, loadCitys3, fills json3, and the job-type code fills json4. The handler's message cases 1, 2 and 3 parse those strings into parallel arrays. For the third level those arrays are named Country and CountryCode, even though the parsing reads "districtName" and "districtID" and the request goes to RoadDistrictBillPort/getDistrict. The parameter of loadCitys3 is also named CountryCode. That shadows the field of the same name, and what it actually receives is a city code: either CityCode[arg2] or the text of cityText. The naming misleads in several ways at once, and that misleading is the whole problem. The logic itself is fine.

I'll do a pure rename. json becomes provinceJson, json2 becomes cityJson, json3 becomes districtJson, and json4 becomes jobTypeJson. Country and CountryCode become District and DistrictCode. loadCitys2 becomes loadCities and loadCitys3 becomes loadDistricts, and the latter's parameter becomes cityCode. The shadowing disappears because the parameter no longer shares a name with the field. I considered going further, for example merging the three near-identical loaders into one generic method keyed by service name and cache prefix, since the code clearly invites that. But that changes control flow and the handler message codes. It would make the work harder to review as a no-behaviour-change step, so I'm keeping it separate.

The cache keys must stay exactly as they are: "proviceJson", "cityJson"+provinceCode, "cityPrJson"+cityCode and "jobTypeJson". Renaming them would orphan data already cached on users' devices and force refetches. The misspelling in "proviceJson" and in loadProvices stays too. The key is persisted, and the method name is out of scope. The network-failure message comparisons and the "执行失败了" checks keep their exact string literals. The Toast in case 0 still shows the job-type response text.

Every use site has to follow the rename. That means the four handler cases, the three loader bodies, the job-type loading block, and the spinner listeners. Those listeners call the city and district loaders on new threads, and the district listener sets cpText from the district array. Since the city and district loaders and all the renamed fields are private, no other file should reference them. The old field name json is generic, though. Before changing it, I'll still search the file for any other bare json reference, such as a local variable, to make sure I only rename the field and don't capture a local by mistake. The same goes for the new name cityJson: there is already a cache key string "cityJson", but a string literal doesn't clash with a field name.

One edge worth keeping in mind: these fields are written from background threads and read in the handler on the main thread. The rename doesn't alter that, and I'm deliberately not touching threading here.

For testing, the behaviour to pin down is that the cascade still works end to end. Selecting a province loads its cities, and selecting a city loads its districts into the third spinner, which then fills the district text field. Both paths need checking: cached responses are reused, and missing or failed cache entries trigger a fetch. A quick check that previously cached entries under the old keys are still picked up confirms the keys were untouched. The job-type dialog should also still populate, and it should still show the network-error toast when offline.